CreateLogoActivity has several spots where a field or value is copied into a throwaway local variable that is then used once, or not at all. Examples: the back-press handler aliasing canvasLayout, the scroll runnable grabbing the activity and an unused ScrollView, the export path holding the captured bitmap and bendToolLayout in temporaries, saveStickerInfo casting through a View local, and the background task's "yes" result. These make an already huge class harder to read and hide what the code really touches. Please tidy these sites with no change in behaviour.

The activity has accumulated redundant locals in several methods. In the back-press branch, when the fragment back stack is empty, a RelativeLayout local is set to canvasLayout only to be null-checked and asked for its child count. The loop body already reads canvasLayout directly, so the alias adds nothing. The pending runnable is worse. It stores CreateLogoActivity.this in a local and reads scrollView into currentScrollView, which is never used. Its only real effect is to re-post itself on uiHandler every 50 ms. In the export path, the result of captureView(canvasLayout2) goes into a local that is immediately assigned to backgroundBitmap. bendToolLayout is copied into view and then view2 just to toggle its drawing cache.

Nothing is broken here. The problem is noise. A reader has to check whether each alias ever diverges from its field, and the unused ScrollView suggests scrolling logic that does not exist. I'll inline each temporary at its single use site and drop the unused one. Inside the anonymous Runnable, the plain uiHandler reference resolves to the outer activity's field, so CreateLogoActivity.this is not needed. The "this" inside still means the Runnable, which is what postDelayed should receive, so the self-rescheduling is unchanged. In saveStickerInfo, the View local only exists to be cast, so I'll cast the getChildAt(index) result directly. doInBackground can return "yes" without the output variable.

I considered going further: removing the Bitmap.createBitmap call whose result is discarded, questioning the runnable that only reschedules itself, or tidying the unbraced if (currentIndex == 0) before the scaling call. Those all touch behaviour or intent, and I want this pass to be strictly equivalent, so they stay as they are. The line that still captures the drawing cache of bendToolLayout will keep doing so.

On edge cases, the null check on canvasLayout must remain. It simply checks the field now rather than a copy, and since both are read on the UI thread in sequence there is no window where they could differ. The cast in saveStickerInfo throws the same ClassCastException as before if the child is not a StickerView. The order of operations in the export path is preserved. backgroundBitmap is assigned, logged, conditionally rescaled, and handed to logoBitmap, so the relative order of assignments, logging and rescaling is unchanged.

No other files need to change, since every edit is local to method bodies and no signatures move. There is little worth testing beyond what already exists. If anything, a check that exporting still produces a bitmap sized to refViewHold width and height when currentIndex is 0, and that back press with an empty back stack still reaches the canvas-child loop, would pin the behaviour this refactor must not alter.